Callers have no direct way to ask the skill manager how far the player has learned a given skill, or which of the player's active effects match a given effect id. They need both answers to decide how a skill or an effect should behave.

The skill manager currently loads skill entries, but it has no per-player queries. The player's learned skills and active buffs are held by BattleEventHandler. A learned skill is found with findItem. For these entries the level is stored in the item's category field, which is odd but is where the value lives. So getSkillLevel only needs to look up the entry and return getCategory(), or 0 when findItem returns null, meaning the skill is not learned. That keeps callers from null-checking ItemData2 themselves.

For effects, I walk BattleEventHandler's getBuffs() and collect every Buff whose getBaseId() equals the requested id into a fresh Vector. I return a new collection, not the live buff list, so callers cannot change the handler's state, and the result is empty rather than null when nothing matches. Several buffs can share a base id, which is why the method returns a list and not a single buff. Tests should cover three things: a learned skill returns its category, an unknown skill returns 0, and filtering on base id returns all matching buffs and only those.